Several UI classes pass bare numeric literals to Android APIs: a zero colour for the dialog background, a zero toast duration, a repeat count of -1, and raw system UI flag numbers. Readers must lean on comments to decode them. Replace these with the framework's named values so intent reads directly, with no change in behaviour.

BaseDialog's constructor sets the window background to a ColorDrawable built from the literal 0. That is a fully transparent colour, so the dialog shows no frame behind its content. Nothing about it is wrong, but the bare 0 says nothing about intent. Color.TRANSPARENT is the same value, so it keeps the behaviour and makes the purpose plain. The same cleanup is going through related classes. ToastErrorCallback passes 0 as the toast duration where Toast.LENGTH_SHORT belongs. LoadingDialog's spinner uses -1 where Animation.INFINITE belongs. ThemedActivity ORs the raw numbers 8192 and 16 where the View light status bar and light navigation bar flags belong, with VERSION_CODES.M and O replacing 23 and 26.

In BaseDialog the only extra work is importing android.graphics.Color. Because each constant equals the literal it replaces, behaviour stays identical, and the old explanatory comments can shrink or go. A test could check that the dialog window's background drawable is a ColorDrawable with colour Color.TRANSPARENT.